Some comments next to queue writes restate the raw numeric value of a named constant, such as "Type 1 marks added domains". They duplicate what the constant name already says and go stale if the numbers change. Such comments should be dropped so the named constants speak for themselves.

In the domain listener, two queue posts set qData.queueDataType from BLMConstants.DOMAIN_ADDED_LISTNER and BLMConstants.COMPUTER_DELETED_LISTNER. Each has a comment above it saying "Type 1" or "Type 4" marks that event. The constant name already conveys the meaning. The number is a detail of BLMConstants that I would rather not mirror in prose, because nothing keeps the two in sync. The same pattern shows up in the custom group listener ("Type 2"). In the BitLocker availability report, comments refer to comparison "code 0" and "code 1" where the code uses QueryConstants.EQUAL and NOT_EQUAL.

I am deleting the type-number comments rather than updating them to the current values, since updated numbers would just go stale again. Where a comment explains something non-obvious, like the null-join semantics in the report, I keep it but phrase it in terms of the constant names. I am leaving the comment about appending the customer ID to the file name, because it explains intent. This is comment-only, so behaviour is unchanged and there is nothing to test. I should still grep for other "Type N" comments near queueDataType assignments.